In the file copy helpers of FileUtil, the input stream leaks when opening the second stream fails. This happens when the destination cannot be created or the source file is missing. Repeated failures, such as a bad target path or a missing source, leave file descriptors and content-provider streams open. Each helper should close whatever it has already opened before passing the error on to the caller.

Each of the three copy methods opens its first stream and then constructs the second on the next line, outside any protective block. In the file-to-file copy, a FileInputStream is opened and then a FileOutputStream is built for dstFile. In copyUriToFile, the content resolver's input stream is opened before the buffered FileOutputStream. In copyFileToUri, the resolver's output stream is opened before the FileInputStream. If the second constructor throws, for example FileNotFoundException (a subclass of IOException), the first stream is never closed. The later cleanup probably only covers the copy loop, so it never runs.

I'll keep the change small. Each second open goes in a try/catch for IOException that closes the first stream and rethrows the same exception, so callers still see the same failure. Switching to try-with-resources would also work, but it restructures the copy loops and the existing cleanup, and I'd rather not disturb those here. openInputStream and openOutputStream can return null, so both resolver-based methods need a null check before closing. The plain FileInputStream cannot be null. Whether the existing loops close both streams on copy errors still needs a look. A test should make the second open fail, such as a nonexistent target directory, and check that the first stream gets closed and the original exception comes through.